Two helper methods in PublicUtil, the province-list parser and getTbChatList, assign their result to a local variable only to return it on the next line. This is redundant noise that static analysis tools flag. The methods should return their results directly, with behaviour kept exactly the same, so the utility class reads cleaner.

The province parser builds a Gson instance, deserializes the string into an ArrayList of Province using a TypeToken so the generic element type survives, stores that in a local called provinces, and returns it. getTbChatList copies a TbChatList by calling the constructor with every getter, stores the copy in tbChatList1, and returns it. Neither local is used for anything else. The odd name tbChatList1 adds nothing, and both locals are the "immediately returned variable" pattern that linters report.

I'll return the fromJson call and the constructor call directly. The return type is already declared on the method, so dropping the typed local does not affect inference of the generic fromJson result. I'm keeping the TypeToken and its comment, and the constructor argument order, which the comment above getTbChatList says must match the TbChatList constructor. Nothing outside these two methods needs to change. Behaviour is identical. Existing tests should confirm that parsing still yields Province objects rather than maps, and that the copy keeps every field in the right position.